The step fragments in the contract flow keep their host activity in fields with numbered names. In this fragment that field is activity5, and the sibling fragments use activity3, activity4, activity6 and activity7. The numbers carry no meaning. They make the code harder to read, search and compare across fragments. Each fragment should refer to its host activity under one plain, consistent name, and behaviour should stay the same.

In DinhDanhQuaGioiHanFragment, setupViews casts getActivity() to EcontractHopDongActivity and stores it in activity5. onCloseClicked checks that field for null, builds a result Intent with the over-limit identification message, calls setResult(RESULT_OK) and then finish on it. The suffix 5 tells a reader nothing. The other step fragments follow the same pattern with their own numbers, and nothing in the code explains why each one is different. I'll rename the field to activity here and do the same in the siblings (DinhDanhThatBaiFragment, ContractSignFragment, PhoneVerifyFragment, XuLyHopDongFragment), so that all of them read alike. Comments that name the old field also need updating, such as the one in DinhDanhThatBaiFragment's onCloseClicked and the one in PhoneVerifyFragment's setupViews.

I considered moving a shared host-activity accessor into BaseLoadFragment. That doesn't fit cleanly, because the fragments cast to two different types, EcontractHopDongActivity and EcontractThongTinActivity. It would also change structure, not just naming, so a straight rename is the smaller and safer step. I'll keep the field private in this fragment. Some siblings declare theirs public, so any outside code that reads activity3 or activity4 directly probably needs a look.

The null guard here stays exactly as it is. A click before setupViews, or with no host attached, still does nothing. This is a pure rename, so there is no new logic for a test to pin down. Compiling the project and running the existing close-button flow should confirm that the same result extras still reach the caller.